Several game test classes each carry their own private copies of the same small helpers: setting and reading the player's food level, spawning a wolf near the player, and collecting entities of a class or asserting there is exactly one. The copies drift and clutter each test. The helpers should be defined once and shared by every test built on the common base.

Today EsperTest defines private food(int), food(), wolf(dx, dz), all(Class) and one(Class). DemonicTest repeats food, wolf and a one() that filters the world's entities inline. TechniqueTest has its own wolf(dx, dz) and all. GrimoiresTest and ItemTest each have a one-argument wolf(dx). KeysTest has a private food(). These copies are identical or nearly so. They all sit under GameTest, which already owns spawn, player and world. So I'll move protected versions into GameTest: both food overloads, wolf(dx, dz) plus a wolf(dx) overload that spawns at dz 0, all, and one, with one calling all. Then I'll delete the copies. A separate helper class would work too, but these helpers depend on instance state that GameTest already has.

Several other changes follow from this. Each subclass has to drop imports that no longer get used: Collectors and EntityType in EsperTest, and List, Collectors and EntityType in DemonicTest. GameTest needs new imports for assertEquals, List, Collectors, EntityType and WolfEntity. GrimoiresTest extends KaiserGame, so I need to confirm that KaiserGame reaches GameTest. The private static helpers that remain, such as pos, fx and amp, stay where they are. There is no new behaviour to test. The existing suites should compile and pass unchanged, and that shows the shared one() still asserts exactly one match.